When no explicit latitude and longitude are supplied and the day's route has no points, the map update fails instead of rendering. In that case the map should still draw the route and arrows, just without a position dot, so empty days don't break the map.

Right now the marker position is the given coordinates when both d and d2 are non-null. Otherwise it is CollectionsKt.last(routePoints). last throws on an empty list, so a day with no recorded points and no supplied coordinates blows up inside onStyleLoaded. That also skips the camera logic below, which the comment says is meant to leave the camera alone when there are no points. I'll switch to lastOrNull so the fallback becomes null instead of throwing.

This assumes MapUtils.placeMarker accepts a null point and treats it as "draw no dot". I still need to check its signature and body and, if needed, make it clear or skip the marker layer on null. I prefer this to guarding the whole call with an isEmpty check, because placeMarker is probably also where a stale dot gets removed. A test should cover three cases: empty route with null coordinates gives no crash and no dot; explicit coordinates with an empty route still place the dot; a non-empty route still uses the last point.